The tafseer list adapter does not behave like a normal RecyclerView adapter. It extends a helper base class with cryptic one-letter methods, and it reads each holder's view type from a bare field. Its refresh hook is empty, so asking the list to update does nothing. It also only accepts an ArrayList as its source. The other list adapters are moving to the standard RecyclerView API, and this one should too. It should accept any List, and its refresh calls should redraw the rows. That keeps the tafseer list consistent with the other adapters and easier to maintain.

Today TafseerAdapter extends h0_2 and overrides c, f, g, a and e. By their bodies these are, in order, item view type lookup, bind, create, item count, and an empty hook. The bind method casts the holder to DetailViewHolder and reads the view type from a field named f. The constructor takes an ArrayList and stores the same object as both items and allItems. The filter replaces items and leaves allItems as the unfiltered source. The empty e override means that whatever calls it gets no redraw at all.

I want the class to extend RecyclerView.Adapter directly and override getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount. The create method's parent becomes a ViewGroup, which means importing android.view.ViewGroup. The holder's type check should use getItemViewType() instead of the raw field, so it follows RecyclerView's own bookkeeping. I could keep a thin local base class with friendlier names. But JuzAdapter, SupportAdapter and FahresAdapter are all moving straight onto RecyclerView.Adapter, and one shared, standard base is simpler than another wrapper. Widening the constructor to List costs nothing, because the fields are already List.

For refreshing, I'm adding a public refresh() that calls notifyDataSetChanged. I'm also keeping a d() with the same body, because existing call sites probably reach the adapter by that name. Those callers, and any that still call e(), need a look before I drop the old method. The view-type array is indexed by position even though the parameter is named viewType. So viewTypes still has to be at least as long as the list. After filtering, items can be shorter than allItems, and indexing stays in bounds as long as the array was sized for the full list.

Beyond this file, I need to check every place that builds TafseerAdapter, and anything that referred to it as h0_2 or called its old short methods. A test should construct the adapter with a plain List and check that getItemCount matches its size. It should check that getItemViewType returns the array entry for each position. It should bind a type-0 row and check that titleText and extraText show the item's text and tafseer. Finally, it should apply a mode-0 filter, call refresh, and check that the count follows the filtered items.